The advance screen's code has picked up small warts that make it harder to read and trip lint warnings: stray double semicolons and an empty statement after a catch block, a boxed date value where a primitive would do, redundant parentheses in the back-key check, a hard-coded one-second pause in the refresh loop, and a two-dimensional label table built through reflection. The same doubled semicolon shows up in the supply screen. I want this tidied so the code is plain and idiomatic, with no change at all in what users see or how the charts refresh.

Right now the refresh thread posts its messages and then calls Thread.sleep(1000). The comment there says the counter only moves after this pause, so the pause length matters, yet it is a bare literal. The pie chart updates end in notifyDataSetChanged();; and the number-parsing helper checkint ends its empty catch with a stray semicolon. ShowDate stores System.currentTimeMillis() in a boxed Long. onKeyDown wraps its KEYCODE_BACK comparison in an extra pair of parentheses. The strangest part is altlabels3: it is built by filling an int array with custs2show times two plus two, and 3, then passing that to java.lang.reflect.Array.newInstance and casting the result to String[][]. None of these is a bug, but each makes the code look odder than it is.

I'll use a direct new String[rows][3] for altlabels3 instead of the reflective call. It gives the same shape and element type, and it drops the cast and the Array import, which nothing else in the file probably uses. That still needs a quick look before I delete it. Edge cases behave as before. A non-numeric custs2show makes checkint return 0, giving two rows. A negative value throws NegativeArraySizeException either way. In ShowDate, switching to a primitive long changes nothing, because sdf.format still receives a boxed Long through the Object overload, so the output text is the same.

For the sleep, I'll refer to a named INTERVAL rather than the literal. I need to check that this constant is declared in the class and is exactly 1000 milliseconds, since the ordering the comment describes relies on the pause. If the class already uses a refresh interval elsewhere, the loop should share it rather than get a second value. The supply screen has the same doubled semicolon on its static detailAdvList, so I'll remove it there too. The similar activities probably deserve the same pass, but I'll keep this change to these mechanical fixes.

No behaviour should change, so a test should confirm that. With the default custs2show of 8, altlabels3 should have 18 rows of 3 entries each, with rows 0 to 15 for customers and 16 to 17 for the totals. ShowDate should still produce the "dd-MMM-yyyy h:mm:ss a" format. The refresh loop should keep a one-second pause. The back key should still leave the detail list first when applevel is not 0, and only close the screen from the charts.